Button taps in the store item list go through a different click helper than the row itself, and other screens each use their own variant. Buttons should respond the same way as rows, without double-triggering on quick repeated taps. The shine animation call should be readable.

In the adapter's bind, the row already uses `setOnClickWithDebounced` from the domain util. The button, however, goes through `setupClickListener` from the ui util package, although both report the same item to `clickItemCallback`. Whether that helper debounces, and with what interval, probably varies, and other screens use yet more variants such as `setSafeClickListener` and `setOnSafeClickListener`. I'll give the button the same debounced helper as the row and drop the now-unused import. Keeping both listeners reset on every bind still matters because holders are recycled.

The shine view's animation is started through a method named `n()`, and it is unclear what that does. The surrounding setup sets `repeatCount` and `repeatMode` on the animation, so calling `playAnimation()` states the intent directly. Other adapters, dialogs and cells need the same swap to `setOnClickWithDebounced`. After that, the old ui-util helpers probably have no callers left, which still needs checking. A test should confirm that a rapid double tap on the button triggers `clickItemCallback` only once, just as on the row.